The voice-to-text manager still depends on the old directory helper in the `jx.base` package, which the rest of the show module is leaving behind. Its start and stop methods also don't use the names the rest of the app expects. Stopping a session calls an unclearly named recognizer method rather than the SDK's plain stop call. The manager should use the shared base directory utility and expose consistent start/stop recording methods.

Today `startListening` clears `resultMap` so fragments from an earlier session are not joined into the new result. It runs setup if the context or the recognizer is missing, then calls `speechRecognizer.startListening(recognizerListener)`. `stopListening` calls `speechRecognizer.c()`, whose meaning is unclear; the SDK recognizer's `stopListening()` says plainly what it does. `setParams` puts the recording at `iat.wav` under `KwDirs.getDirectory(33)`.

The app is moving directory lookups to `cn.zenrevik.base.util.DirUtils`, where 33 is `DIR_VOICE`, the voice-recognition recording folder. `ZegoEngine` and `CarGiftData` move to it too, so this class should follow. I'll keep the numeric id 33 so the folder doesn't change.

I'll rename the pair to `startRecord` and `stopRecord`. `IVoice2TextMgr` probably declares those names, but that still needs a look, along with every caller of the old method names.

`startRecord` keeps the same behaviour: clear results, set up, start listening. The stop path now goes through `stopListening()`.

A test should check three things:
- `stopRecord` ends in the recognizer's `stopListening`.
- `startRecord` clears the leftover results before listening.
- `asr_audio_path` is built from the directory for id 33 plus `iat.wav`.